In the view binding for SetModeFragment, the click callbacks for the back and next buttons take a parameter called `p0`. The name says nothing about what it holds, so the binding is harder to read. The parameter should get a descriptive name, and behaviour must not change.

The binding class attaches a DebouncingOnClickListener to the back button and to btn_next. Each listener overrides doClick(View p0) and passes p0 straight to target.onClick. The name `p0` is unclear. A reader has to work out that it is the view that was tapped. A comment above the listeners explains the debouncing, but nothing explains the argument.

I am renaming the parameter to `clicked` in both doClick overrides and updating both calls to target.onClick. The signature type stays View and the forwarding stays the same, so this is a pure rename with no change in behaviour. No other file refers to this parameter name, so nothing else needs to change. An existing or simple test should still confirm two things: a tap on btn_next forwards that same view to onClick, and rapid repeat taps are still dropped by the debouncing listener.